On the fourth theme's remote screen, the touchpad does not behave like a touchpad. A press sends UP, any finger movement always sends DOWN whatever the direction or distance, and lifting the finger sends SELECT. The back and home buttons also use an older command path than the rest of the pad. I want the touchpad to handle press, movement and release the same way the touchpad on the other themes does, and back and home to go through the same button handling as the other pad buttons. The back button should show the pad-style back icon.

Right now `FourthTouchPad` gets three inline lambdas. The press sends `Commands.UP()`. The move callback takes two arguments but ignores both and always sends `Commands.DOWN()`; a comment even says so. The stop-drag callback sends `Commands.SELECT()`. So a swipe left shows up on the TV as "down", and ending any drag selects something. Back and home call `sendCommand` with `Commands.BACK()` and `Commands.HOME()`. The other theme screens I'm touching are moving to `connectionViewModel.onPadButtonClick(DPadBtnType.…)`, so this screen is the odd one out.

For the touchpad I'll reuse the handlers the fifth theme's touchpad page uses: `TouchPadPressAction`, `PadTouchMove` and `PadStopDrag`, each built from the view model. That keeps touchpad behaviour in one place, so I don't have to write yet another set of lambdas that could drift from the other themes. I'll wrap each one in `remember(connectionViewModel)` so recomposition doesn't make new handler instances. If the view model instance ever changes, the key still rebuilds them. The positional order into `FourthTouchPad` has to stay press, move, stop, because a swapped slot would bring back exactly this kind of bug. I need to check that signature before relying on the order. Back and home become `onPadButtonClick(DPadBtnType.Back)` and `onPadButtonClick(DPadBtnType.Home)`. Once nothing here uses the `Commands` import, I'll replace it with `DPadBtnType`. The back image moves from `back_arrow` to `back_pad_icon`, so that drawable has to exist in resources.

A test should check three things. Move deltas reach the view model's touch-move handling intact, not as a fixed DOWN. A press and the end of a drag map to their own actions. Back and home call `onPadButtonClick` with the matching button type. I should also check that the premium navigation callback still comes first and fires as before, since the only change in that call is the three handlers after it.